In the address update screen, the state dropdown is filled from a JSON array and query object whose names say "Cat", as if they held categories. This is copied naming that misleads anyone reading the code. The names should say they hold state_master rows, matching the naming cleanup under way in the other address screens. Behaviour must not change.

In CustomerAddressUpdateActivity, onCreate builds a query object named jobjCat with type "state_master" and status "ACT". It passes that to db.getNOSQLDataDynDistinctQry with "key2" and "key1", and hands the result, held in the field jArryDataCat, to Util.setDropDown to fill the state Spinner. Nothing about the data is a category, so the names are probably left over from a category screen. The sibling address activities are getting the same treatment right now: misleading action strings and locals are being renamed to say what they hold.

I'll rename the field to jArryState and the local to jobjState. This is a plain rename, not a restructuring. The query keys, the filter values, the call order and the duplicated getStateBg() calls all stay exactly as they are, so the dropdown contents cannot change. Before renaming, I need to search the rest of this class for other uses of jArryDataCat, such as selection handlers or pre-selecting the saved state, and rename those too so it still compiles. No test is needed beyond a build, plus a check that the state spinner still lists the same active states.